When a user watches a posted video all the way to its end, the viewer closes. If she opens the same video again, it does not play from the start, because playback stays stuck at the end. Reopening a video she has watched should play it from the beginning. The publishing test should also check a full watch, not just pressing back.

In job31_publishesVideoPost the test sends the video, checks that the black player's current URL ends in clip.mp4, and then leaves the viewer with SocialJobsTest.back. It switches the network to Wi-Fi, taps the first post in the recycler view, and expects the video to play at once. Pressing back stops playback partway, so the test never covers what happens after a full watch. In VideoPlayer.start the player is prepared again only when its state is STATE_IDLE. An ended player is not idle, so setting playWhenReady to true does nothing, and a reopened video stays at its end. The fix is to seek to 0 when the state is STATE_ENDED. That is cheaper than re-preparing the URL, and it keeps the player that is already set up.

For the test, I replace the back press with waiting until s.current() is the post list activity again, within 15. That shows she watched to the end and the viewer closed by itself. Reopening on Wi-Fi then has to start playback from the beginning. The test doc comment should say this. Paused-but-not-ended playback is probably unaffected, since only the ended state triggers the seek.